On the new-inventory-check screen, switching categories on the left while goods are still loading shows the wrong goods. A category whose goods arrive late can replace the list of the category now selected. Tapping a category twice before its goods arrive lists them twice. A confirm answer that comes back after the user has switched categories updates whatever goods now sit at that row, and takes one off the unchecked count of the newly selected category. The right-hand list should always show exactly the selected category's goods, each once, and counts should land on the goods actually counted.

Today `confirmCheck` receives a row position and, in the asynchronous response, reaches back into `showList.get(pos)` to set status, real number and amount. It also decrements `classList.get(leftPos).getCount()`. Both lookups happen when the answer arrives, not when the request is sent. `onLeftItemSelected` sets `leftPos` at once. So if the user taps another category in between, `showList` may by then hold a different category's goods, and `leftPos` points at the new category. The wrong goods gets the status and amount, and the wrong category's unchecked count drops. Because the create button waits until every count is 0, a wrong decrement can matter.

The simplest fix is to capture the `CheckGoods` object and the `CheckClass` at the moment the count is sent, as final locals, and apply the result to those objects. I keep the `rightAdapter.setData(showList)` and notify calls. If the goods is still on screen, the change shows. If it is not, the object inside its category's goods list is still updated, so it appears when that category is shown again. I could compare `leftPos` in the callback and drop stale answers instead. But the server has already recorded the count, so dropping it would leave the local state wrong.

`getGoods` has two problems. First, when paging finishes it copies `classList.get(pos).getGoods()` into `showList` regardless of which category is selected now. The empty-page branch does the same. Both should only touch `showList` when `pos == leftPos`. The category's own goods list is still filled, so a later selection reuses it through the cached branch of `onLeftItemSelected`.

Second, the duplicates. `onLeftItemSelected` fetches page 0 whenever the category's goods list is null or empty. Two quick taps therefore launch two page-0 chains, and both append into the same list. I'll drop a page-0 response when the category already has goods. Whichever first page lands first wins, and the other is discarded before it appends. This keeps the guard inside the response handler, with no in-flight flag to manage. A flag would need resetting on failure. One open question is whether `getGoods()` can be null when that check runs. The existing paging code already calls `getGoods().size()` there, so it is probably initialised when the list is filled, but I should look at how the goods list gets created.

Selecting a category that has no goods yet should also clear the right-hand list right away. Otherwise the previous category's goods stay visible, and confirmable by position, until the fetch returns. I'll clear `showList` and notify the adapter before calling `getGoods`, and update the method's doc comment to say so.

Tests should pin down three things. Tapping an unloaded category shows zero goods at once. Switching back to the first category while the second's fetch is still in flight ends with the first category's two goods shown, with the right first name, once the late response is handled. Tapping the same category twice while its goods come lists them once. Ideally a test also confirms a count and switches categories before the answer, then checks that the counted goods and its original category's count are the ones that change.